On the order details screen, the department comment and the EPGU comment each register a pre-draw callback on the last-status expanded block. This happens every time the status data is rebound. Listeners from earlier bindings that never fired stay attached, so callbacks pile up and run against stale comments. Each rebind should leave exactly one active callback per comment, so the "more than 4 lines" details check reflects only the current status.

When `viewModel.lastStatus.value` carries a comment, the code builds a new `ViewTreeObserver.OnPreDrawListener`, stores it in `onPreDrawListener`, and adds it to the view tree of `binding.fodLlLastStatusExpandedBlock`. The EPGU comment does the same through `onEpguPreDrawListener`. The field's doc says the listener removes itself from the view tree. That only happens once it actually fires. If the block is rebound before a pre-draw pass, the old listener stays attached and the field is overwritten. It then becomes unreachable, and its line-count check runs against outdated text. I need to confirm that rebinding really happens this way, probably when the status value changes.

The fix is to remove whatever listener the field still holds before creating the new one, for both comments. The null-safe `let` covers the first bind. Removing a listener that has already removed itself is harmless. I keep the stored-field approach rather than adding something like a flag, because it already gives self-removal a handle to work with. The doc comment needs updating to describe this second use. A test should rebind twice before any draw and check that only one listener per comment is registered, and that the details visibility matches the latest comment.